The clock painter that draws a clock face in the small and large sizes, plus a clock beside a month grid in the medium size, no longer fits the reworked shared renderer and calendar helpers. It does not compile against them. Callers may now render a widget with no extra data at all, and the painter should accept that rather than insist on a value. The painter needs to be brought in line with the current contracts, the same way its sibling painters are, so the clock widgets build and render again with unchanged output.

Right now ClockWidgetPainter keeps the context as a private constructor field and exposes it through an overridden getContext(). Its three render entry points take a non-null WidgetExtraData. It gets the scale ratio from an extension, size.computeScaleRatio(this). In the medium layout it builds the left-hand clock's Dimension with width = height.toFloat(), and it gets month cell count and start offset from OffsetDateTime extensions, time.cellCount(false) and time.offsetDays(false). All of these assume the older BitmapRenderer and CalendarDrawer shapes. The reworked interfaces declare context as a property, make the extra data nullable, and turn the ratio and calendar helpers into member functions that take the size or the time as an argument.

I want to match the sibling painters (DateWidgetPainter, WeekClockRenderer, ClockWidgetRenderer), which are being moved the same way, rather than bolt adapters onto this class. So the constructor becomes override val context and getContext() goes away. Every override signature takes WidgetExtraData?. The ratio comes from computeScaleRatio(size). The calendar helpers become cellCount(time, false) and firstDayOffset(time, false). The layout arithmetic stays as it is, so the rendered output should not change.

The Dimension for the embedded small clock changes to width = height. That suggests width and height are probably the same type now and the .toFloat() conversion would no longer compile, so I should confirm Dimension's field types. Making extra nullable is only safe if nothing in renderSmall or renderMedium dereferences it without a null check. I still need to look through the bodies for direct uses and give any of them a fallback. renderLarge computes a ratio it never uses before delegating to renderSmall. That is harmless and I leave it. Other implementers and callers of these interfaces probably need the same treatment, and some of those are not part of what I'm touching here.

A test should render each size with null extra data and check that no exception is thrown. It should check that the bitmap dimensions equal size times the computed ratio. For the medium size, it should check that the month grid's cell count and first-day position match known months, for example one that starts on the first weekday and one that starts mid-week.